The profile-edit fragments (new investor, personal, contact, show address) call the customer and address mapping helpers as top-level extension functions, which no longer fits how those helpers are exposed through their holder (`CustomerKt`, `CreateAddressKt`). The fragments should use the helpers the new way, with the same form-filling and default-address behaviour as today.

NewInvestorFragment imports `mapMainPersonToInvestorPerson` as an extension on `Customer`. When the tab position is 1 and `personalInfoStatus` equals `requiredPersonalInfoStatus`, it calls `customer?.mapMainPersonToInvestorPerson()`. If that gives null, it falls back to `emptyCustomer.investorPerson!!` and passes the result to `applyPersonToFormFields` along with 2. I want every call site to go through the `CustomerKt` holder, passing the customer as an argument. The sibling fragments get the same treatment, and the address screen goes through `CreateAddressKt`. My guess is that the helpers are no longer reachable as imported extensions, so changing the call sites is the least invasive fix.

The catch is the nullable receiver. A safe-call on an extension does not carry over to a plain argument, so I wrap the call in `customer?.let { ... }`. That way a null customer still reaches the `emptyCustomer` fallback, and `currentDefaultAddress` stays nullable for `setDefaultAddress`. Non-null callers such as `mapToPersonalDataHolder(customer)` need no wrapping. A test should pin down two things. The investor form must be filled from the main person when the status matches. A null customer must still use the empty investor person.